The code has dead conditional branches. There is an if/else on the page number in which neither branch does anything, and scoreinit puts its real work in the else of an empty if. This makes the code harder to read. It should be tidied up with no change in behaviour.

At the end of a paint-related method there is a check comparing game.currentPage with 1 and game.strPages, but both of its branches are empty. Evaluating it only reads two fields, so nothing depends on it and I can delete the whole statement. In scoreinit the `if` on SaveForm.gameData being null or empty does nothing, and all the parsing sits in the `else`.

I'll turn that into a single positive condition: gameData is not null and not equal to "". By De Morgan's law this is the exact negation, and `&&` still short-circuits, so `equals` is never called on null. I'm choosing this over an early return because it keeps the try block and the code after it in place. The null case and the empty-string case should skip the parsing just as they do now. A quick check that high scores still load from a stored record, and that an empty store still starts cleanly, is enough.